The house-type list and the "my listings" count badge can sometimes show the wrong data. When two load callbacks fire close together, the UI handler may render whichever response arrived last rather than the response that triggered the update. The list and the badge should always show the data that came with the specific load that triggered them, so the screen never shows a stale or mismatched unit list or count.

Right now onHouseTypeSourceLoaded stores its value in the houseSourceData field and then sends an empty message 1. Handler case 1 later reads unitList and the other lists from that field. onMyHouseNumLoaded does the same thing with houseNumData and message 7. Between sending and handling there is a gap. If another callback overwrites the field in that gap, with a null or failed response for example, case 1 reads the wrong object, possibly one whose object is null or whose lists are empty even though the check passed. Case 7 can hit the same problem when it reads houseNumData.object.

The fix is to attach the validated value to the message with obtainMessage(what, value).sendToTarget(). Each case then assigns the field from msg.obj before reading it, so the handler works on exactly the instance that passed the checks. I'm still assigning the field in the callbacks and again in the handler, because other cases probably read houseSourceData later, e.g. the index-based detail updates. The comment in the callback has to be updated, since case 1 no longer depends on that early store. A test should deliver a valid response, then a null or error response before the handler runs, and check that the list and badge still reflect the valid one.